The edit-card callbacks in HomeFragment name their parameters oldId, id and name. Those names read as though the first argument were an old card id and the last were a card name, which they aren't, so readers misread the logic. The parameters should have names that say what each one is, with behaviour unchanged.

The anonymous EditCardReceiver in HomeFragment overrides onSuccess and onError with parameters named oldId, id, favorite and name. In onSuccess, the int is compared against item.getId() to find the Card in mCardsItems, and the String is passed to setCardId. So the int is the card's own id. It isn't an "old" card id at all. The String is the new card id, and the last String is probably a note, not a name. I'm renaming them to cardId, newCardId and note to match what they carry. I'm not changing logic or comments, since the in-place update of the shared Card object is already what saved state depends on.

Java override names don't have to match the abstract declaration, so no other file has to change. The EditCardReceiver declaration probably deserves the same names later for consistency. onError stays empty. No behavioural test is needed. The existing behaviour is that a matching card gets its new card id and favourite flag, and that should still hold.